The conversation, promotion and search request classes still refer to the old list base class, the old message type enum and the old event type interface, which the project is renaming. They need to use the renamed types so everything compiles and behaves as before.

ListConversationMessagesRequest extends ListRequestBase. Its getListKey and getResponseType take their values from MessageType.LIST_CONVERSATION_MESSAGES, and its getRequestType and getResponseType return EventSource. The shared base class, the server message enum and the event type are being renamed together. So every subclass and caller has to follow, or the build breaks. I'm keeping this a pure rename rather than adding aliases or adapters. The constructor still passes -1 for count, start index and list code. getRequestType still returns null. The comment mentioning the base class gets the new name so it stays accurate.

The same edit is needed in the sibling list requests, the promotion, conversation and system-message requests, and message classes such as EmailSentMessage. SearchOnlinePlayersRequest also has to read its exact-match flag from the new config location. A test should check that getListKey and getResponseType still give the same type names and enum constants as before.